Debug logging across the app's screens uses the tag "appDebug", typed out as a string literal at every call in JobReportFragment and many other fragments and activities. The tag should come from one shared place. That way it stays consistent, a typo can't split the logs, and renaming it later means changing a single definition instead of hunting through files.

In JobReportFragment, the observer for requestReportJob logs its success and error branches with Log.d("appDebug", ...). The same literal shows up in AnnouncementsFragment, the profile fragments, EventListFragment and MainActivity. Nothing enforces that these strings match, so one mistyped tag would quietly drop messages from a logcat filter. The project already has a model.utils package, and a shared Constant object there is the natural home for the tag. I'll point each call at Constant.TAG rather than add a file-local const per class, because per-class constants would bring back the duplication I'm trying to remove.

The tag's value stays "appDebug", so existing filters keep working, and only the tag argument changes. The message text, the toast and dialog branches on isPopUpError, and the handling of null data all stay as they are. Each touched file needs the Constant import. The other classes still using the literal need the same replacement, and a project-wide search should confirm none are left. No behavioural test is needed. A build plus a logcat check that output still appears under "appDebug" is enough.